The betting screens reach for the global config and the currency coin icon through several overlapping helpers. These include AppSession accessors with different names and CoinIconLoader imported from at least three different packages. They need to converge on one config holder and one image loader, so that each screen loads the currency icon and ratio tips the same way and the retired helpers can be dropped.

In the third-game record overview fragment, initView currently calls CoinIconLoader.loadCurrencyIcon on ivCurrency. It fills tvCurrencyRatio from AppSession.getGlobalConfig()?.currency?.gameRatioTips(). The sibling list activity calls AppSession.globalConfig() and a CoinIconLoader.load from a different package, and the reverse-betting screens import yet another CoinIconLoader. This drift is the problem, because every call site depends on a slightly different API. The shared targets are AppConfigHolder.globalConfig, a property and not a getter, and ImageLoader.loadCurrencyIcon in common.cache. Other screens are moving to these as well, so I repoint this fragment at them rather than add another wrapper. I also swap the imports.

The behaviour should stay the same. The ratio text is still null when the config or its currency is absent. The existing !! on findViewById is untouched, so a layout without tvCurrencyRatio still throws, as the comment says. Pull-up paging stays disabled. Probably ImageLoader.loadCurrencyIcon tolerates the nullable ImageView that this.view?.findViewById yields, and that needs a look. The other files move in step: the list activity, the reverse dialogs and fragments, and the game-chooser dialogs, which drop ImageLoader.instance and getGlobalConfig(). A test should check that the currency icon and the ratio tips render the same as before, including with no global config.